The class-hiding screen and the alarm screen each carry their own private copies of the same small helpers: turning seven weekday buttons into a "1111100"-style string and back, rendering that string as readable weekday names, formatting and parsing "HH:mm", and setting a TimePicker. The scheduled power on/off screen also formats time and sets its picker inline. The copies are already near-identical and will drift apart if one is fixed and the others are not. I want one shared implementation that all these screens use, with no change to what users see or what is sent to the watch.

Right now `StealthClassActivity` defines private `setPickerTime`, `getWeek`, `setWeek`, `getWeekText`, `formatTime` and `parseTime`. `AlarmSetActivity` holds almost the same set, differing only in its doc-comment examples and in `setPickerTime` reading the activity's own `mTimePicker` instead of taking the picker as a parameter. `PowerSwitchActivity` formats with `String.format(Locale.US, "%02d:%02d", ...)` inline and calls `setCurrentHour`/`setCurrentMinute` directly. So the week encoding, the weekday labels and the time string format are each written more than once. Any fix, such as different handling of a malformed time, would have to be repeated by hand on every screen.

The project already has a `TimeUtils` class in the utils package, so I'm moving these helpers there as public static methods instead of creating a base-activity helper or a new class. Making them static means each one has to receive what it used to read from the activity: the week helpers take the array of day views, `getWeekText` takes a `Context` for `getString`, and `setPickerTime` takes the `TimePicker`. I'll declare the week helpers on `View[]` rather than `Button[]`, because they only use `isSelected`/`setSelected`. Java arrays are covariant, so the existing `mWeekButtons` (a `Button[]`) can still be passed in, and `setWeek` only calls methods on the elements without storing anything into the array. I'll name the time pair `formatHourMinute`/`parseHourMinute` so the names say exactly which format they cover, next to the existing date-string helpers in that class. Call sites in `showEditView`, the save path and the list adapter switch over, and `LogUtils` and `Locale` imports that are no longer used go away.

The behaviour has to stay exactly the same. `setWeek` still leaves a day unselected when the string is null or too short, which is how a new alarm starts with no days. `getWeekText` keeps Monday-first order, with Sunday (`common_week_0`) in last place, and falls back to `not_setting` when no day is set. `parseHourMinute` still returns 0:00 for null. A missing minute part still gives 0. A `NumberFormatException` is logged and the defaults are kept, which also means that if the hour parses and the minute does not, the parsed hour stays in place. For formatting, the shared version goes through `NumUtil.get2StrLenNum`. I still need to check that it zero-pads single digits the same way `%02d` does, so that the strings sent to the watch don't change.

While I'm in the adapter, I'm also removing the `setOnCheckedChangeListener(null)` call made before `setCheckedNoEvent`. If `setCheckedNoEvent` really does not fire the listener, clearing it first does nothing, because the new listener is set right after. I'll check `SwitchButton` to confirm this before I drop the call, and reword the comment to describe the actual order.

Other call sites have to change too. `AlarmSetActivity` moves to the same shared methods. `PowerSwitchActivity` uses the shared formatter and picker setter. Its own inline hour/minute parsing in `showSetView` can stay as it is for now. Any other screens that copied these helpers should probably be checked as well.

Tests should pin the pure functions. Parsing "08:30" gives {8, 30}, "9" gives {9, 0}, and null or "abc" gives {0, 0}. Formatting (8, 5) gives "08:05" and (23, 59) gives "23:59". Round-tripping a week string through `setWeek` and then `getWeek` returns it unchanged. Null and short strings select nothing. `getWeekText` lists days in order with single spaces between them and returns the "not set" text for "0000000".